In multiplayer, the world-wide BossAlive flag breaks when players are spread out. Every player tick checks for bosses near that player. If one player is fighting a boss and another is far away, the far player's tick clears the flag. The flag then flips between set and cleared every tick. It should stay set while any player has a boss in range, and clear only once no player does.

Right now `onPlayerTick` looks for each boss type inside a box of 5000 around the ticking player. If none is found, it writes BossAlive = false and syncs. Otherwise it writes true and syncs. The flag is shared across the world but the check is per player, so whichever player ticks last in a game tick wins. A player outside the box undoes what the fighting player just set. I don't want to loop over every player on each tick. Instead I'll keep a static record of the game time when any player last had a boss in range, taken from `world.m_6106_().m_6793_()`. The clear path then only runs when that time is older than the current time minus one. Allowing one tick of slack matters because the order of players within a tick is arbitrary. The far player may tick before the near one in the same tick. With the slack, last tick's sighting still holds the flag up.

The cost is that clearing now takes an extra tick after a boss dies. The existing test needs a second `g.tick()` before it asserts BossAlive is false. The test should also place a second player about 3000 blocks away, tick once, and check that the flag stays true. The static field lasts across world loads, so it's worth a look whether it needs resetting.